The textbook catalog does not show each section's study state reliably. A section row should show its place in the chapter (for example 1/2). A bought, studied section should be marked 已学习 and show its percentage as 已学习N%. A trial-studied section should show 已试学N%. Each chapter's count should reflect its studied sections. When a scrolled-away row is reused for another section, it must show only that section's state and keep nothing from the previous one, or users see wrong progress.

The catalog test in TextbookTest currently expects chapter C as "C 0/1" and its only section as "c1 1/1". So a section row shows its position in the chapter, and the chapter tally does not count C's sections the way the new data needs. I now give C two sections. c1 has ifPay 1, ifStudy 1 and studyBili 100. c2 has ifStudy 1 and studyBili 50 but no ifPay. The expectation becomes "C 2/2", "c1 已学习 1/2 已学习100%" and "c2 2/2 已试学50%". That means the bought section shows a 已学习 mark plus a 已学习 percentage, and the trial section shows only a 已试学 percentage. The chapter rows for A, B and D keep their current text.

The real risk is the view holder. The adapter probably shows the mark and picks the percentage label only in the bought branch and never resets them in the other branch. A row first bound to c1 and then rebound to c2 would still carry "已学习". I will set every field on every bind, including the mark's visibility, the label and the percentage. I prefer that to turning off recycling or forcing full redraws, because those only hide the stale-state bug. Edge cases I still need to check are a section with no studyBili, one with ifPay but no study, and a chapter with an empty list, which must still read 未更新. The test should assert every row's text and also bind row 3 (c1's holder) to position 4, expecting exactly c2's text. Sibling adapters for papers, study records, books and VIP packages probably need the same check.